The mail client has two resource and interruption problems. When a send fails and the client is sleeping before a retry, an interrupt is only logged. The retry loop then carries on as if nothing happened, the thread's interrupted status is lost, and the failure is never audited. Separately, the routine that reads the POP3 inbox leaks the open folder and the store connection if anything goes wrong while it reads or flags messages. An interrupt during the retry wait should stop the send, record the failure in the audit log, and report an error. Reading the inbox should always release the folder and the store.

Right now the resend path catches InterruptedException around TimeUnit.SECONDS.sleep(random.nextInt(10) + 4), logs it with log.error, and falls through. The loop keeps retrying, and the interrupt flag is cleared, so code further up the stack cannot tell the thread was asked to stop. Nothing reaches auditEmail for that attempt either. I want the interrupt handler to restore the flag with Thread.currentThread().interrupt(). It should then log the same failure audit entries the exhausted-retry branch presumably writes, one call each for to, cc and bcc with the original MessagingException's message, and then throw a MessagingException that wraps the InterruptedException. The method already deals in MessagingException, so callers need no new exception type. The alternative is to break out of the loop and let the existing failure branch report it, but that would still count as a normal retry exhaustion and could sleep again, so failing immediately is clearer. One thing still needs a look: whether the audit calls behave correctly when cc or bcc are null or empty, as the existing failure path passes them the same way.

The inbox routine connects the store, opens the inbox READ_WRITE, and walks the messages. Any exception from getMessages, getContent, getFrom or setFlag skips both inbox.close(true) and store.close(). I'll move the work into a try and keep inbox.close(true) on the normal path, because the expunge is what actually removes messages flagged DELETED. In the finally block, I'll close the inbox with expunge false only if it is still open. That way a failure partway through does not delete a partial set of messages. The store then closes unconditionally. I declare inbox outside the try and null-check it, because getDefaultFolder or getFolder may throw before it is assigned.

The isOpen check matters. After a successful close(true), the folder is already closed, and calling close again would probably throw IllegalStateException and mask the real result. If store.connect() itself throws, nothing was opened, so it stays outside the try.

Tests should check three things. First, interrupting the thread during the retry sleep raises MessagingException, leaves the thread's interrupted status set, and writes three failure audit entries. Second, an exception while iterating the inbox still closes the store and leaves the folder closed without expunging. Third, the success path with clear set still expunges.